On the forge screen, cycling item categories left and right only wraps through the first eight categories, so the last one can never be reached this way. Also, after entering the item list from the top menu or switching to another category, the stats panel keeps showing whatever unit was loaded before. The correct stats only appear once the cursor moves. Category cycling should cover every category in both directions. The stats panel should show the first item of the list as soon as the list appears. This keeps players from comparing gear against stale numbers.

Today the left and right handlers in the list mode wrap `startCol` between 0 and 7. Pressing left at 0 jumps to 7, and pressing right at 7 goes back to 0. The category at index 8 is therefore unreachable, even though `buildMenuList(3, this.startCol)` should be able to build it. I still need to confirm that `buildMenuList` handles index 8. Both handlers, and the switch from `menuMode` 0 to 1, reset `cursorPos` to 0 without calling `loadUnitStats`. The stats panel keeps the previous unit's data until the cursor moves. I'll widen both wrap bounds to 8 and keep the comment on them accurate. I'll also load stats for `slotIndices[cursorPos]` in all three places right after the cursor is reset.

The stats load needs a guard, because a category can be empty. I'll only call `loadUnitStats` when `menuItems` is non-null and `cursorPos` is below its length, so an empty category doesn't index past the array. I'm indexing `slotIndices` but guarding on `menuItems`. That relies on the two arrays staying in step after `buildMenuList`, which I should double-check. I could move the load into `buildMenuList` itself, but that probably runs in other contexts too, and mode 0 doesn't rebuild the list. Keeping the load at the three cursor-reset points is more contained.

While here, I'll fix the scrollbar comment. `pageSize` rounds up to whole pages, so 40 items at 15 per page give a `listLength` of 45. That makes `roff` 3, with thumb positions 0, 66 and 132, not the two pages the comment currently claims.

Tests should check the following:
- Pressing left from category 0 lands on 8.
- Pressing right from 8 lands on 0.
- Entering the list or changing category loads the first item's stats immediately.
- An empty category switches without error and leaves the stats alone.